The filter image activity has several local variables and parameters with unclear names. Examples are bitmap1, bmp, progressBar1/2/3, txt1/2/3 and card1/2/3. The worst case is clickFilter, whose parameter pos hides the field this.pos, so readers have to work out which index each line means. I want these names to say what each value does, for instance which view is the selected one and which are the others, without changing any behaviour. Anyone editing the rotation, filter or selection-highlighting code should be able to follow it without tracing each call.

In the rotate-right branch of the click handler, the activity rotates both the model's bitmap and its original bitmap by 90 degrees. The results go into bitmap1 and bitmapOriginalRight. The two names follow different schemes, and bitmap1 says nothing about its role. I rename it bitmapRight to match bitmapOriginalRight, which is already there. I leave the other click branches alone unless they have the same problem. I'll check them while I'm in the method.

onEditCompleted takes a Bitmap called bmp, copies it to ARGB_8888, applies brightness, contrast and saturation sub-filters, and stores the result in output before returning it. I rename the parameter source, the name rotateBitmap already uses for the same idea. The temporary output adds nothing, so I return the processFilter result directly. The doc comment above the method explains that the filter is rebuilt so adjustments never compound. It stays as it is because the behaviour does not change.

The three helpers progressVisibility, textColorApply and cardBg all follow one pattern. The first argument gets the "active" treatment: VISIBLE, textColor1, or the done background. The other two get the inactive treatment: GONE, textColor2, or the card background. Numbered names like progressBar1 or card2 hide this asymmetry, and a caller could easily pass arguments in the wrong order. Names such as shownBar/hiddenBar1/hiddenBar2, selectedText/otherText1/otherText2 and selectedCard/otherCard1/otherCard2 make the contract visible at the signature. I considered splitting each helper into a selected parameter plus a collection of others. That would change every call site and buys little, because every case has exactly three views. A rename keeps the callers untouched.

clickFilter(int pos) is the real hazard. The method's first line reads bitmapModelList.get(this.pos), meaning the currently displayed image. A later line reads filterList.get(pos), meaning the tapped filter. Both are correct today, but only because one uses this.pos explicitly and the other picks up the shadowing parameter. Anyone who tidies this.pos into pos would quietly index the image list with a filter index. I rename the parameter filterIndex and update the filterList lookup. this.pos stays as it is. clickFilter is an @Override, and Java parameter names are not part of the signature, so the interface declaration and any adapter that calls it need no change. The interface's own parameter name could be aligned later for consistency, but that is optional.

Edge cases come down to making sure each rename covers every use inside its scope. If any reference to the old pos inside clickFilter beyond the filterList lookup is missed, it would silently start referring to the field instead of failing to compile, because pos still resolves to the field. So after renaming, I read the whole method body for leftover uses of pos and confirm each remaining one is meant to be the field. The same risk does not apply to the other renames, since those old names have no fields to fall back on and a miss would fail to compile.

A test should pin down that behaviour is unchanged. Rotating right should still rotate both bitmaps by 90 degrees and store them at the current position. Choosing a filter should still read the image at the activity's current position and the filter at the tapped index. An instrumented check that taps a filter while a non-zero image is selected, with a filter index that differs from it, would catch any mix-up between the two indices. The selection helpers should still leave exactly one progress bar visible and highlight the first argument.